Opening a path that does not exist with LineFileReader quietly creates an empty file and reads nothing, so a typo in a path looks like an empty input. Opening a missing file should fail with FileNotFoundException and leave the file system unchanged.

Right now the LineFileReader constructor opens its RandomAccessFile in "rw" mode. For a missing path, that mode creates the file instead of failing. The reader then sees zero bytes and returns an empty list, which looks exactly like the legitimate empty-file case the test already covers. The reader never writes, so asking for write access is simply wrong. It probably also stops it from opening files the process may only read. Opening in "r" mode makes RandomAccessFile throw FileNotFoundException for a missing file. I prefer that to an explicit file.exists() check before opening: the check duplicates what the JDK already does and can go stale before the open.

The constructor already declares IOException, and FileNotFoundException is a subclass, so callers need no signature change. In LineFileTest I'll point at "missing.txt" under the temporary folder root and expect FileNotFoundException, calling fail if construction succeeds. In the catch I'll also assert that the file still does not exist, since silently creating it is the real bug. The existing empty-file assertion should keep passing unchanged.